On the pause screen, pausing and then pressing continue quickly can leave the earlier countdown still running next to the new one. The screen then shows two timers fighting and may finish twice. After continue, exactly one countdown should run, from the saved remaining time.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing holds a reference to. That applies both to the one started at setup and to the one created when continue is pressed. A timer stops only by noticing isPaused or isCanceled on its next tick, up to 100 ms later. If the user pauses and continues inside that window, the continue path probably clears the flags before the old timer ticks. The old timer never sees the pause and keeps going while a new one starts from timeRemaining. Both then drive the UI and update timeRemaining, and both can reach onFinish.

Adding more flags can't close that gap, because any check still waits for a tick. So I'll keep the running timer in a countDownTimer field. Both the setup and continue paths will assign it, and continue will cancel whatever it holds before creating the replacement. The null check covers the case where no timer was ever stored. Cancelling a timer that has already stopped itself should be harmless. The other pause activities have the same pattern, but in P9, Pause_6 and MainActivity11 only the setup timer gets stored and nothing gets cancelled. A test should pause and continue rapidly and check that only one timer ticks, the remaining time goes down at normal speed, and the finish action runs once.